Two sign-up tests, the happy path and the one where the middleware rejects the sign-up, each walk through consent, personal data and direct debit in the same way to reach the driver's licence page. The walk is copied almost line for line, so any change to those first pages has to be made twice and the copies can quietly drift. I want the tests to share one description of reaching the licence page. Only the email and the zip code should vary, because those are what each test is about. What each test checks must not change.

Both tests open the sign-up and then repeat the same three pairs of steps. They send `continueSignUp` with `consent(email)` and wait for `PersonalDataFragment`. They send `continueSignUp` with `personalData(zipCode)` and wait for `PaymentMethodFragment`. Then they send `addBankingAccount` and wait for `DriversLicenseFragment`. Only after that does each test do its own work. The happy path presses back to see `PaymentMethodConfirmationFragment` and carries on to success. The rejection test sends `saveDriversLicense` and expects the dialog "Please check the field zipCode.". The copies already differ a little: the rejection test uses "Dora Berger" as the account holder and writes the IBAN without spaces.

Those small differences don't seem to matter. The rejection is driven by the zip code "Wien", which fails the middleware's zipCode check, and the message names that field. So I'll fold the shared prefix into one private function that takes the email and the zip code, sends the three payloads and waits on each fragment.

The personal data payload is only needed inside that walk. I'll write it into the new function instead of keeping `personalData` as a separate helper next to it. Before deleting `personalData` I still need to check that no other test in the class calls it. I'll keep `consent` as its own helper, since it also takes a vehicle pool code, and other tests may use it on its own.

One other approach would keep the banking account as a parameter so the rejection test could go on sending Dora's unspaced IBAN. That adds a knob no test needs. It would also hide the fact that the account data plays no part in either outcome. Unifying on the happy path's values, "Clara Berger" and the spaced IBAN, does lose the only place where an unspaced IBAN reached the payment step. I accept that, because neither test asserts anything about IBAN formatting.

The helper must keep the `step<...>()` wait after each send. Without those waits, the next message could land on the wrong page and the tests would become flaky. After the change, the happy path should still reach the success screen, including the back-press check on the payment confirmation page. The rejection test should still show the zipCode message and stay on the licence page. If either fails, the shared walk is doing something the copies didn't.